The member list adapter is full of explicit casts on every findViewById call, for example the TextView cast for the name field in the member image dialog, the casts in the print bottom sheet and SMS dialog, and all the fields in the view holders. The SDK already returns the right view type from these lookups, so the casts are noise that lint flags as redundant. I want them gone from this adapter, and from the other screens that repeat the pattern, so the code reads cleanly and the warnings stop. Nothing about how the screens behave should change.

Every view lookup in this adapter is written as an explicit cast around findViewById: the member-image dialog (mName, iv_dia_member), the invoice bottom sheet (tv_title, tv_noinv, rv_printMember, pbar), the SMS dialog with its layouts, edit texts, spinner, send button and close icon, the member view holder's long list of fields, and the progress bar in LoadingViewHolder. The casts come from the time when findViewById returned a plain View. Dialog, View and the activity variants now declare a generic return type bound to View, so the target type is inferred from the variable being assigned, and the casts add nothing except lint warnings and clutter.

The fix is to drop the casts and let inference do the work. Every site here is a direct assignment, either to a typed local declared on the same line (tvMName, etDiscount, spTypes, scrollView and the rest) or to a field whose type is already declared in the class (memberList, loadingBar, noInvoiceText, codeView, blockLayout, progressBar and the others). In all of these the compiler has a concrete target type, so T resolves to TextView, EditText, LinearLayout, RecyclerView, ProgressBar and so on, exactly as the cast said. I don't want to add helper methods or move to view binding here. That would be a much larger change with real behaviour risk, and the goal is only to remove redundancy.

The place to be careful is any lookup whose result is used without being assigned, such as a cast wrapped around findViewById and immediately dereferenced, or passed as an argument to an overloaded method. There, inference would fall back to View and either fail to compile or pick a different overload. I'm leaving those alone, and the compiler will flag any I remove by mistake. None of the sites I'm touching in this adapter are like that. A cast to a fully qualified third-party widget type, like the range seek bar in the due filter, is also something I'd rather leave until I've had a look, though removing it would be just as valid for a plain assignment.

Runtime behaviour stays the same. With the generic signature the compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type fails the same way it did before. A missing id still yields null and fails at the first use, for example at mname.setText or linearLayoutDiscount.setVisibility, just as now. The comments about etMessage staying disabled, the spinner staying disabled until templates load, and the holder's starting visibility are untouched and still describe the code accurately.

The same cast pattern appears in the follow-up adapter's SMS dialog, in the student edit screen's batch sheet and bindViews, and in the student management screen's batch sheet and due filter, so I'm cleaning those in the same pass to keep the codebase consistent. Other screens probably have it too and need a sweep. The precondition is that the compile SDK is high enough for the generic findViewById. I expect it is, since some existing lookups in the follow-up adapter, such as tv_msgct and tv_msgchar, already omit the cast, but I'll confirm in the build config.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. Beyond that, a smoke test should open each affected UI once: the member image dialog, the invoice bottom sheet for a PT and a regular member, the SMS dialog (choosing a template and checking that the discount and holiday rows still toggle), and scrolling the member list so both the item and loading holders bind. Any wrong type would surface immediately as a ClassCastException on open.